The API response models, including the avatar list reply, mark their fields with an annotation from the l8 package, whose origin is unclear. The JSON parser probably ignores it, so keys like "statuscode" and "response" may never reach the m-prefixed fields. Every field should reliably receive its JSON key.

AvatarListResponse tags mError, mStatusMessage, mStatuscode, mSuccessMessage and mResponse with @JsonName from l8. Other models do the same through l8.JsonName or l8.b_2. Neither annotation is one Gson knows, and Gson probably parses these replies. If so, it falls back to the raw field names. "mError" never matches "error", so the getters return null even when the server sends data. I will replace the annotation with Gson's SerializedName and keep the same key strings.

Renaming the fields to match the keys is not an option, because "API-Code" is not a legal Java identifier. A naming strategy that strips the m prefix would also fail: CheckBundleSubApiResponse maps "statuscode" to statusCode, and other fields drop the prefix entirely.

The same swap has to happen in every model that uses either l8 annotation. I still need to confirm that the Gson dependency is on the build path.

A test should deserialize a sample reply into AvatarListResponse and check:
- each string field is populated;
- the response map keeps its String keys and its Avatar values;
- mStatuscode stays null when "statuscode" is absent.